The documentation for the word-limit checks still describes the counted text as the item's "bookmark label", but the app now calls this a keyword. Readers of these comments get the wrong idea of what is counted. The wording should match the current keyword terminology.

The Javadoc on isWithinWordLimit and isWithinWordLimitAll says the search text is combined with the current or per-item "bookmark label". The example uses a bookmark "home". The project is probably moving from bookmark to keyword naming elsewhere, so these comments now point at a concept the UI and model no longer use by that name. I only reword the comments to say "keyword text" and "keyword". I leave the method names, signatures and logic alone, because nothing about how words are counted or compared changes.

The rest of each comment stays as it is. That includes the two-word limit, the "red car" plus "home" example being refused, the note that words are split on single spaces so "a  b" counts as three, the requirement that the text is not null, and the null-items behaviour of the array variant. I still need to check whether the MediaItem accessor these methods read is being renamed in the other files, and I should search for any leftover "bookmark" wording nearby. Since behaviour is unchanged, the existing tests for the word count and the null items array should still pass as they are.